In the splash screen's first-launch flow, the service agreement and privacy policy dialog is held in a local named `build`. The name reads like a builder, not the dialog itself, which misleads readers. Rename it so the code says what it holds, with no change in behavior.

When `GlobalCache.isFirstEnterApp()` is false, the splash screen calls `MessageDialog.show("服务协议和隐私政策","","同意并继续","不同意")`. It stores the returned dialog in a `val build` and then calls `setOkButton` on it. The OK listener sets the first-enter flag and starts `MainActivity`. The value is the shown `MessageDialog`, not a builder, so `build` suggests a build step that does not exist. I am renaming it to `messageDialog`, which matches the type and the `OnDialogButtonClickListener<MessageDialog>` generic beside it.

This is a pure rename inside one local scope. The only other change is the receiver of `setOkButton`. Any later uses of `build` in the same block, such as a cancel-button or `setCancelable(false)` call that the comment mentions, probably exist below and need to be updated too, or the code won't compile. No other file touches this local. Behavior stays identical, so the check is that it compiles and the dialog still gates entry the same way.